The ad loaders mark their Context and listener parameters with an annotation imported as androidx.annotation.g0, whose name is unclear. They should use the standard, readable non-null annotation so the code builds cleanly and tools and readers see the intended contract.

In NativeLoader, the nested load method takes a Context, a unit id, an AdEventListener and an AdChoices placement. The Context and listener carry @g0, imported from androidx.annotation. That name tells a reader nothing, and it probably does not match the annotations the androidx library provides. The intent is clearly non-null, so I am switching both the import and the uses to androidx.annotation.NonNull. This is a one-to-one rename that leaves parameters, their order and their nullability intent unchanged.

Runtime behaviour does not change. The context is still stored before the unit id check, and every call still sends a new request. The same import appears in the interstitial, rewarded and IronSource loaders, so those have to change at the same time, and any other file using g0 still needs a look. No behavioural test applies. What should be checked is that the module compiles and that lint accepts NonNull on these parameters.